In the browsing history screen, the helper behind load-more paging has a vague name ("lazy data") that doesn't say it fetches the next page at an offset. Give it a name that reads as what it does, so the paging path is easier to follow. Paging behaviour must not change.

The load-more listener takes historyAdapter.data.size as the offset and hands it, along with the refresh layout, to loadLazyData. That function queries browsingHistoryDao().getPage(pageSize, offset). The comment above the call already describes it as fetching the rows right after those already shown. "Lazy" suggests deferred or on-demand loading in general, and it doesn't match that comment. I want a name that matches what the function really does, so loadNextPage. I keep the signature, the offset meaning and the query untouched so paging works exactly as before.

It's private, so only callers inside this fragment need updating. The load-more call is the one I know of; I still need to check the fragment for any other call sites. I'm also tidying the adapter names alongside this: result becomes favicon and the setEditMode parameter becomes editMode. No logic changes. A test should pin that the second page still starts at the count of rows already loaded.